Three emoji repository methods have names that misdescribe their behavior. One reads the saved skin tone, one loads every category's emojis, and one persists a skin tone. Readers of the search presenter and the emoji lookup are misled. The names should match what the methods do, with behavior unchanged.

On EmojiRepository, loadCategories actually reads the EMOJI_SKIN_TONE preference and maps -1 to null. loadRecent walks observeCategories and returns their emojis in category order, with nothing tied to recents. addRecent only writes the skin-tone preference. So EmojiSearchPresenter reads as if clearing the query shows recent emojis, when it shows every category. Its comment says the same wrong thing. The interface parameter is also called id while the implementation calls it skinTone. I am renaming them to loadSkinTone, loadAllEmojis and saveSkinTone. I am not changing what they do, since callers depend on the current results.

Every caller needs updating. That covers the presenter's query-clear path and its skin-tone selection, EmojiLookup.pickVariant, and the three variant-matching spots inside EmojiRepositoryImpl. The comment about -1 and the presenter comment also need updating. The null case must keep working: saving null writes -1, which reads back as null, so a variant with no detectable tone matches. A test should pin that round trip and check that clearing the query still yields all categories in order.